The interface that priority suppliers and lazily built values implement is called `ers`. That name says nothing about its role, which is to hand out a value through `d_()`. Give it a descriptive name so the search-client providers, `evm`, and the `fzc` constructor read clearly.

Right now `SearchClientTertiaryProvider.a()` declares its priority local as `ers` and assigns `new HighPriorityProvider(this)`. Its class comment also talks about "its ers". The interface has one method, `d_()`, and is implemented by `evm`, `HighPriorityProvider` and `NormalPriorityProvider`. `fzc` takes it as the last argument of its eight-parameter constructor. What it really is, is a value provider, so `Provider` fits. A local alias or a wrapper type would only add indirection. Renaming the type itself is cleaner.

The rename has to happen everywhere the type is used in one go, or the code won't compile. That covers the interface declaration, the `implements` clauses in `evm` and both priority classes, the `fzc` constructor parameter, and the locals in the secondary and tertiary providers. The doc comments that mention `ers`, including the one in `SearchClientProvider`, need updating too. Behaviour must not change: the tertiary client still gets a provider yielding `aas.HIGH`. A test could construct both clients and check which priority they get, but compiling is the main check. Any other users of `ers` elsewhere in the project still need a search.